Changing the login password currently sends the old and new passwords as query parameters in the request address. Addresses end up in server access logs and similar records, so the plain passwords are kept there. The passwords should reach the server in the request body, and the address should carry only the endpoint. The change itself must keep working as before.

Right now, once the two new entries match, the handler URL-encodes `oldpwd` and `aga` with `URLEncoder`. It then appends them to `HttpServerUrl.UpdatepassWord` as `?oldPassword=...&newPassword=...` and passes that whole string to `request.startRequest`. The encoding stops stray characters from breaking the query, but the passwords are still part of the address, and an access log will keep them. The fix is to stop building a query at all. I'll put `oldPassword` and `newPassword` into a `Map<String, String>` and call the `startRequest` overload that takes a URL, a params map and the listener. That overload probably sends the map as the body. I still need to check that it posts form fields with the same names the server expects.

This also makes the manual `URLEncoder` step unnecessary, because encoding the fields becomes the request layer's job. The `UnsupportedEncodingException` and `URLEncoder` imports go away, and `HashMap` and `Map` take their place. The cookie heads and the listener stay the same. `PayPasswordActivity` has the same pattern with `password`/`newPassword` in its query, so it should move to the params map too. A test should run the password change end to end and confirm the stored password is updated. It should then check that the server's access log does not contain the new password.